Screens with skeleton placeholders build them through the concrete implementation class and its nested builder. Callers should depend only on the skeleton abstraction they already hold, so the implementation can change without touching every fragment and activity. The loading placeholders should look and behave the same.

In CommentsFragment the skeleton is built inline. It constructs SkeletonScreenImpl from SkeletonScreenImpl.Builder(rvContainer), sets adapter to mAdapter and layoutId to the resource 2131493178, and stores the result in skeletonScreen, a field already typed as the SkeletonScreen abstraction. The only tie to the implementation package is this construction call and its import. Other screens do the same thing, including MyLikeFragment, CategoryFragment, UpdateFragment and FreeMoreActivity, so I will move them all together rather than leave some on the old path.

I will swap the builder for SkeletonConfig and create the screen through SkeletonScreen(config). I will keep the apply block and both property assignments exactly as they are. The existing import of SkeletonScreen stays, and SkeletonConfig replaces the import of the implementation class. I still need to check that SkeletonConfig exposes the layoutId and adapter properties used here. A test should confirm the skeleton still appears with the same item layout and is hidden once data arrives.